On the host test runner, audio plays faster than the wall clock, so playback timing in the Robolectric tests is unreliable. The Blu-ray test has to accept either READY or ENDED after a one-second wait on a short playlist, because audio can drain it to the end. The library tests rely on fixed 1500 ms sleeps. Audio should pace itself in real time, so the tests can assert exact player states and wait for real playback instead of guessing.

The Blu-ray test clicks the short two-chapter playlist, pauses, and waits 1000 ms. The comment there says the host's audio output may drain the playlist to its end. So the assertion allows STATE_READY or STATE_ENDED, which hides any regression in the ENDED case. The menu helper `reaches` carries a comment blaming host audio for running faster than the clock. The cause is that audio track output on the host is consumed without any pacing, so the player's audio-driven clock races ahead. I could keep loosening assertions or tune sleeps, but the better fix is a shadow that makes the audio track play out at real-time speed. The player's position then tracks wall time. I'm registering `HostDevices.RealTimeAudioTrack` next to `ScreenSurfaceView` in the @Config of every playback test, which are the Blu-ray, SMB, WebDAV and UPnP tests. The shadow itself still has to be written in HostDevices.

With paced audio, the Blu-ray test can assert plainly that the player is in STATE_READY after the pause and wait. I'll drop the stale comment and trim the `reaches` doc so it no longer blames audio speed. Polling for the menu URL still makes sense, because menu transitions take a variable amount of time. In the library tests, the fixed 1500 ms waits become a `TestMedia.playing(main)` helper that waits for actual playback. The tests should pin down READY rather than ENDED after the pause, and the chapter seek landing within 100 ms of 2000.